Activities built on BaseActivity reach their view binding through explicit getMViewBind() calls. In DislikeActivity's two-tab screen (songs and authors), every click-listener setup and tab-style change repeats that getter call. The result is noisy and unlike idiomatic Kotlin. It should also match the form the other activities are moving to, such as DraftsActivity, EditProfileActivity and CreditValueActivity. The screen should reach its views through the mViewBind property instead. Behaviour must stay exactly the same: the song tab shows first, the back button finishes the activity, and each tab sets its own text colours, text sizes and underline visibility and switches fragments.

DislikeActivity's initData creates a FragmentHelper on R.id.framelayout. It then registers the activity as the click listener for linear1, linear2 and ivBack, and switches to dislikeSongFragment. onClick matches the clicked view against the same binding views. ivBack finishes the activity. linear1 gives tv1 "#ff1e1e1e" at 15F, shows view1, dims tv2 to "#999999" at 13F, hides view2, and shows the song fragment. linear2 does the mirror image and shows dislikeAuthorFragment. Every access goes through getMViewBind(), which makes the file verbose and out of step with the property-style access other activities are adopting.

The fix is a mechanical rename at each call site from getMViewBind() to mViewBind. This probably only compiles if BaseActivity exposes mViewBind as a Kotlin property that callers can see. I still need to check that. If it is a Java field or a Kotlin property with a protected getter, the property syntax should resolve. I could add a local val binding in each method instead, but that would leave a different pattern from the sibling activities. A direct rename keeps them consistent.

The main risk is a change in meaning. The when (v) branches compare by equality against the binding views. That works only if mViewBind returns the same binding instance every time, as the getter presumably did. If the property recreated the binding, identity matching and listener registration would break. So I want to confirm it is a stable, already-inflated field that is set before initData runs. No logic, colours, sizes or fragment order change.

The same rename has to happen in every other BaseActivity subclass that calls getMViewBind(), so the project builds and reads consistently. A test, or a quick manual check, should confirm that the song tab shows first, that tapping linear2 then linear1 switches fragments and updates the tv1/tv2 styling and view1/view2 visibility as described, and that ivBack finishes the activity.